The purchase wrapper class works, but it is hard to read. It has temporaries whose only job is to be returned. Some locals have unclear names like AAproducts and AApurchases. The user-cancel check compares against a bare -1005. There are also stray parentheses and a redundant length guard around a loop.

I want this code tidied so the purchase and consume paths are easy to follow and review. Behaviour must stay exactly the same: the same return values, the same callbacks on the GL thread, and the same handling of an empty product-ID list.

The class wraps an IabHelper and reports results back through j2n callbacks on the GL thread. Several methods build their answer in a scratch boolean first. handleActivityResult and requestConsume each start with a local set to false, return it early on null checks, and later assign and return it, while consumeItem returns its false local only on its null check and otherwise returns true. The inventory query paths copy results into final arrays named AAproducts and AApurchases before handing them to j2nOnProductRequestSuccess. The init path copies request_GetProductData into bUpdateProducts before using it inside the setup callback. The purchase-finished listener tests responseCode against the literal -1005.

None of this is a bug. It is noise that makes a reviewer stop and wonder whether the temporaries mean something. I want each method to say directly what it returns. The early exits become return false, and the last line returns the helper's or consumeItem's result directly. The arrays get plain names, products and purchases. The cancel check should use the helper's named constant, IabHelper.IABHELPER_USER_CANCELLED, so the intent is visible where the comparison happens. Before relying on that name, I need to confirm it exists in IabHelper and equals -1005. Otherwise cancel handling would quietly change and cancels would be reported as failures.

Dropping bUpdateProducts means the anonymous setup listener captures request_GetProductData directly. That only compiles if the parameter is final or effectively final and the build targets Java 8 or later. So I need to check the method signature and the project's source level. If the parameter is reassigned anywhere, or the build is older, I either keep the copy or mark the parameter final. I could also drop the copy without checking and see what the compiler says. But I prefer to know in advance, since this code may be built by more than one toolchain. The products and purchases arrays are already declared final, so renaming them affects nothing else.

In the product-ID setter, the guard on ids_num > 0 wrapped a loop that already does nothing at length zero. Removing it keeps the documented rule: an empty array leaves the previous list in place, and the first ID clears the list. A null array threw before, on the length read, and still throws, so nothing changes there. Inlining UUID.randomUUID().toString() still produces a fresh payload for every purchase attempt. The parentheses around productsList.get(i) in dumpInventory are purely cosmetic. That loop's toString() result is discarded both before and after, which I leave as it is.

Nothing outside this class should need touching. Method signatures, visibility and return types stay the same. The runOnGLThread and runOnUIThread posting also stays the same, so the native side sees identical calls. Callers of handleActivityResult still get false when there is no helper, and the helper's own answer otherwise.

A test should pin down the observable contract, not the shape of the code. handleActivityResult must return false when mHelper is null. requestConsume must return false for a null helper, a null inventory or a null SKU. It must fall back to mCurrentPurchase when the inventory lacks the SKU but the current purchase matches. A purchase finishing with the cancel response must still go down the cancel branch and not the generic failure branch. With an empty ID array, the previous product list must survive. With a non-empty array, the first ID must reset the list. The product request success callback must receive the product and purchase arrays in that order.